The comment at the top of `SwitchParcelCreator.createFromParcel` says kinds 18 to 25 are read here as fixed positional sequences. That misleads anyone changing the watch's trip types, which are read elsewhere. The comment should say where each kind's wire format actually lives.

The comment in `createFromParcel` splits kinds into two groups. Kinds 0 to 17 use the tagged layout, where a header yields the object's end position and fields carry ids. Kinds 18 to 25 read fixed positional sequences, so their read order is the format. As far as I can tell, kinds 18 to 23 are the watch's trip model. Those types probably construct the creator in `com.zalrovia.legacylabtrip` and are read there, not by this switch. So a reader who trusts the comment could reorder reads here, thinking they are editing the trip format. I still need to confirm which creator those types construct before I commit to the wording.

The fix is to the comment only, not to the code. The comment should keep the positional warning for kinds 24 and 25 and send readers of 18 to 23 to the legacylabtrip creator. Behaviour does not change, so no test needs to pin anything down.